The public list field `itms` on `CartSupplier` has an abbreviated, unclear name that spreads to every adapter, fragment and test that reads a cart's items. Rename it to the plain `items` everywhere, so the code reads clearly without changing any behaviour.

`CartSupplier` exposes the items it parses as a public `ArrayList<Item> itms`. The list is filled by `Item.fromJsonCartView` in one parse mode and by `Item.fromJsonCartHeader` in the other. Because the field is public and read directly, the short name appears in many places. `SupplierCartAdapter` hands `cart.itms` to a new `CartHeaderItemAdapter` on every bind. `CartFragment` builds its order JSON, its `CartItemAdapter` and its totals from it. `CartHeaderFragment` scans it for checked items, and both fragment tests assert on it. The problem is only the name, so I am renaming the field rather than adding a getter or alias, which would leave two spellings around.

Every reference has to move together, comments included, such as the note in `SupplierCartAdapter` about the nested adapter sharing the list. Otherwise the build breaks. Nothing else should change: the same list object is still shared, so deletions inside the nested adapter still affect the cart. The existing tests on quantities, titles and checked flags, now reading `items`, should still pass. Any other readers of `itms` in the project still need a search.